The Google Play services availability check in MainActivity compares the result code against a bare literal 0. That hides what the check means and ties it to a magic number. The check should state its intent plainly while keeping the same behavior.

Right now MainActivity asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any resultCode other than 0 as a failure. On failure it either shows the resolvable error dialog with request code 12 or takes the other branch, which the comment says finishes the activity. The literal 0 only works because it happens to equal the library's success value. A reader has to know that detail to follow the condition, and a search for uses of the success constant would miss this spot.

I'll compare against ConnectionResult.SUCCESS and add the import for ConnectionResult from the same gms common package. I'm choosing the named constant over a comment next to the 0, because the library already provides it and the call returns codes from that set. SUCCESS should be 0, so the branch logic for SERVICE_MISSING, update-required and similar codes is unchanged. Nothing else needs to change. A test could stub the availability result to SUCCESS and to a resolvable error and check that only the error shows the dialog.